The DrawTest check for coloured text counts only pixels that match the colour exactly. That is fragile when glyph edges are anti-aliased or blended, and the threshold of 20 is too weak to prove the text really drew. The test should be tolerant of colour variation but demand more ink.

Right now `ink` counts a pixel only when `Emulator.pixel` equals the rgb value exactly. The test then waits until more than 20 pixels of red appear in the band at y 20 and more than 20 of BLUE at y 90. Rendered text can come out with edge pixels that are blended or dithered, so exact matching misses a lot of real ink. Loosening the match only works if the threshold also goes up. Otherwise stray near-coloured pixels could satisfy it.

My plan is to XOR the pixel with the target and require the top bit of each channel to agree, using the 0x808080 mask. Each channel then only has to land in the same half of its range. That is simpler than a per-channel distance calculation and good enough to tell red from blue from background. I'm raising both thresholds to 60, since wide letters like W and M give plenty of ink while I gives none. I'll also update the doc comment so it describes near-colour counting.